Tidy up a few redundant spots in the NPC loading and saving code and in the hologram rename logic. Examples are a list that is created and immediately overwritten, a temporary variable used only once, and a hologram lookup done twice. Behaviour should stay exactly the same; the aim is simply easier-to-read code.

When loading an NPC, the factory builds an empty ArrayList for commands and then overwrites it right away with yaml.getStringList("Commands"). The first allocation is dead work, so I can assign the result directly. The null check that follows already falls back to a fresh ArrayList, so I keep it exactly as it is. On save, the int filename local exists only to build the path. Inlining npc.getId() into the string concatenation gives the same path. I'm leaving the IOException handling alone, including the comment noting that callers are not told when a write fails.

In NPC, the rename path fetches the hologram with Hologram.getHologram(this), checks it for null, and then calls getHologram a second time to set the name. I'll reuse the armorstand local instead. That removes the repeated lookup, and the object we rename is now guaranteed to be the one we null-checked. A test should confirm that commands still round-trip, that a missing Commands key still gives an empty list, that files are still saved under the NPC id, and that renaming updates an existing hologram.